The numeric branch of the comparator in VxxSortVector is harder to follow than it needs to be. It has nested null handling, and it calls compareTo twice when both numbers parse. I want it simplified so that the ordering stays exactly as it is now.

Right now, when the numeric comparison applies, the comparator converts both values with toNumber. If either result is null, it computes c = (number1 null ? 1 : 0) − (number2 null ? 1 : 0). That puts a null after a non-null, and it returns sign * c when c is non-zero. If neither is null, it calls number1.compareTo(number2) once to test for non-zero and a second time to build the result. Whenever the numeric result is zero, it falls through to sign * value1.compareTo(value2).

I'll compute a single int c with a conditional expression. It takes the null-difference formula when either number is null and compareTo otherwise, and there is one shared check that returns sign * c when c is non-zero. This removes the duplicate compareTo call and the nested block. The edge cases should behave the same: two nulls, or numerically equal values such as 1.0 versus 1.00, still fall back to the string comparison. A test should pin down null ordering under both signs, numerically equal but textually different values, and ordinary numeric ordering.